The expand branch of Audio376355_PlaylistManager is hard to read. The four resource-ID extras it reads are FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, but the local variables and string arrays built from them are named after "topics". A throwaway alias of the builder sits next to the builder itself, and the author is copied twice. I want this block tidied so the names match what each value holds and the metadata copy is plain and done once. The expanded playlist must come out the same, and no extra or broadcast may change.

Today the expand branch reads four int extras, each defaulting to 0, and gets four string arrays from resources with them. It names them topicsArrayID, topicTitlesArrayID, topicDescsArrayID and topicTypesArrayID, then topics, topicTitles and topicDescriptions, plus trackTypes. Then it assigns expander to a second local called builder. Through that alias it sets author twice, then source and notes, and calls addTracks(...).build(). The extras are keyed FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, so the "topic" names leave the reader to map one vocabulary onto another. The alias means a reader has to check whether builder and expander can ever differ, and they can't. The duplicated author assignment is harmless but looks like a missed field.

I'll rename the IDs to filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays to files, titles, descriptions and trackTypes, so each name echoes its extra key. I'll also drop the alias and set author, source and notes straight on expander, once each. Other classes in this family are getting the same kind of cleanup, such as giving broadcast intents a consistent name. Keeping to pure renames and dead-line removal fits that. I considered also removing the `expander != null` check, since a freshly constructed object is never null. That changes control flow and the else branch that sets aPlaylist to null, so it stays out of this cleanup.

Edge cases are unchanged. A missing extra still yields 0, and getStringArray(0) still throws Resources.NotFoundException, as the nearby comment notes. The argument order to addTracks must stay files, titles, descriptions, trackTypes. A rename that swapped two of them would still compile, so I'll check the call by eye. Author is now assigned once, which has the same effect as assigning it twice from the same source.

A test should expand a playlist from known resource arrays and confirm that the resulting Playlist has the current playlist's id, name, author, source and notes. Each track should get its file, title, description and type in the right slots. Another test should confirm that a missing resource ID still ends up in the same error path as before.